CustomNotificationJobService, like its sibling job services, gets the device location through calls with cryptic names (a class `d` in package `h.b.a.a.f`, then `c().a(this)`). Nobody can tell what they do. They should use the ordinary, documented Play services location API, so the code can be read, reviewed and kept working across library updates.

When location permission is granted, the job builds a client with `d.a(ctx)`. It then calls `c()` on the client and `a(this)` on the result, and returns true to keep the job alive. Going by the comment, this fetches the last known location with the service as the listener. The names give no hint of that. I'll replace them with `LocationServices.getFusedLocationProviderClient(ctx)` and `getLastLocation().addOnCompleteListener(this)`. The import changes to match, and the return-true and no-permission paths stay as they are.

I'm changing the call sites one by one rather than adding a shared helper. BackgroundJobService, WidgetJobService and DailyNotificationJobService have the same pattern and get the same rewrite. A helper would hide the public API that makes this code readable.

Still to check:
- whether the `locationClient` field in LocationJobService is declared as a type that `getFusedLocationProviderClient` returns;
- whether the service implements the matching `OnCompleteListener<Location>`.

A test should confirm that with permission the job returns true and the completed location task reaches this service.